The order screens and adapters carry small leftovers that make the code harder to read and maintain. There are unused imports such as Glide's RequestBuilder, redundant casts like `(Activity) activity` and `(int) R.mipmap...` in Glide calls, and confusing names in the truck-route callback, where the result object is called `json` and the path list and loop variable have swapped singular/plural names. The code should read clearly and compile without dead imports, with behaviour unchanged: the same images load with the same placeholders, and the route polyline is drawn exactly as it is now.

In `OrderReceivedDetailsActivity`, `onTruckRouteSearched` takes a `TruckRouteRestult` named `json`, though it is a route result and not JSON. It stores `getPaths()` in a variable named `truckPath` and loops with an element named `truckPaths`, so the plural and singular are reversed. The step list is named `tmc`, which says nothing about what it holds. I am renaming these to `result`, `paths`, `truckPath` and `steps`. The loop still appends every step's polyline points from every path into one `latLngList`, so several returned paths are still drawn as one joined line, as the comment notes. The unguarded `getPaths().get(0)` and the unused `path.getDistance()` call are out of scope for this cleanup and stay as they are.

The adapter's `convert` calls `Glide.with((Activity) activity)`. Glide has overloads for both Activity and Context, so the cast only forces one overload. It is probably redundant if `activity` is already declared as an Activity, but I still need to check that field's declared type. If it is only a Context, removing the cast switches Glide to the Context overload, which ties loading to a different lifecycle. Once the cast is gone, the `android.app.Activity` import is unused. `RequestBuilder` is never referenced, so its import goes too. The same cleanup applies to `OrderFinishActivity`, to the other adapters that import `RequestBuilder`, and to `BannerImageHolder`, where `(int)` on a resource id does nothing.

There is no real behaviour to test here. A build confirms that nothing depended on the removed imports, and a quick manual check of the order detail screen should show the item images with the same placeholder and the same truck route line.